The welcome screen's splash ad can only be shown from inside the fragment, so the shared splash ad code cannot trigger the show step when it is ready. Cold-start and hot-start splash handling should also keep their shared ad state consistent, including when the last splash ad was exposed.

Today `showSplashAd` is private. It only acts while the activity is present, not finishing and not destroyed, and it restarts the timeout so the show step gets its own full window. In `onDestroy` the fragment clears every pending timeout, writes `AD_TAG` into `SplashAdHelper.splashName`, and, if an ad is stored, leaves cleanup to a step that runs 200 ms later on the application handler. The shared helper is probably being reworked for cold and hot start. Its name field becomes `slotPrefix`, so this assignment has to follow that rename. The hot-start activity now destroys and clears `SplashAdHelper.splashAd` itself instead of calling `AdManger.recycle()`.

I am making `showSplashAd` public rather than adding a callback interface. It already contains the lifecycle guard, so an outside caller cannot show an ad into a dead activity. Other callers of the old field name probably need updating, and that still needs a look. A test should pin down two things: a call on a finishing or destroyed activity does nothing, and `onDestroy` clears the timeouts and sets the helper's prefix.